The country chooser screen's view model no longer compiles. It reads the countries use case's saved culture, current locale, countries list and locale position with property syntax, but that class declares them as functions. The screen should build again and behave exactly as before.

The view model's init block checks `retrieveCountriesUseCase.savedCulture` and copies `currentLocale` into `selectedlocale`. `getCountriesList()` pushes `countriesList` into `_countriesList`, and `positionOfLocal` returns `localePosition`. `RetrieveCountriesUseCase` is a Kotlin class that exposes `getSavedCulture()`, `getCurrentLocale()`, `getCountriesList()` and probably `getLocalePosition()` as plain functions. Kotlin gives no property shorthand for those, so each access fails to resolve.

I could add `val` properties to the use case, but the use case and the repositories it calls are moving to explicit getter calls. Calling the functions here keeps the layers consistent and means the use case needs no new members. `getSavedCulture()` returns a non-null String, so `isNullOrEmpty()` still compiles and now only catches the empty case. The logic stays the same: `selectedlocale` is set only when a culture is saved. I still need to check that `getLocalePosition()` exists with that name. A test should pin down three things: init sets `selectedlocale` only for a non-empty saved culture, `getCountriesList()` posts the use case's list, and `positionOfLocal` returns the use case's value.